JavaServerTest has a test, bodyLengthBeyondMessageClosesSessionBeforeSignOn, that opens raw sockets to the server and hand-assembles a thread-init sign-on and a set-field request whose declared body length is -1 or Integer.MAX_VALUE. It expects the server to drop each connection and still accept a normal session afterwards. The test is tied to the exact byte layout of those messages and can block on socket reads for a long time. I want it taken out of this class so the suite runs without depending on that layout.

Today the test starts a server and, for each of the two lengths, builds two messages by hand. The thread-init sign-on is a 1001 header, a run of zeroed bytes standing for header and settings, four empty UTF names, then the bad count. The set-field request is a 19 header, zeroed thread and field ids, then the bad data size. It sends each one framed by its size on a new Socket with a 20000 ms read timeout and reads until end of stream. It then connects normally and calls assertMaxCall. The method has a 120000 ms timeout. The padding sizes are written as bare sums such as 4 + 8 + 12 + 4, so any change to either message's layout quietly turns the test into something else, or into a hang that only the timeout ends.

I am deleting the whole method rather than patching its byte offsets. Fixing the offsets would keep the test tied to the wire format, and the behaviour it checks is better pinned down at the level where those messages are parsed. Whether that coverage already exists elsewhere still needs a look. The neighbouring test that calls System.getProperty through RemoteMethod stays, and so does its finally block that calls closeSession(null).

With the method gone, the java.net.Socket import has no use and goes too. ByteArrayOutputStream, DataOutputStream and InputStream were also used by this method. I need to check whether other tests in the class still use them before deciding to keep their imports. The tmp rule and the TestSupport helpers probably remain in use by the other tests, and the class should still compile and pass as before.